The header view reads its XML attributes from the HeaderStyle TypedArray by hard-coded numbers such as 9 for the title, 5 for show-left and 0 for the left icon. Those numbers only work while the attribute order in the styleable array stays the same. If anyone adds, removes or reorders an attribute, the header quietly reads the wrong values, with no build error. I want every attribute read tied to the attribute it means, so the header keeps working after the styleable changes. The same fix is wanted in the other custom views that read attributes this way.

Today the constructor calls obtainStyledAttributes with R.styleable.HeaderStyle and then reads by bare position. It reads the title string at 9 and the title colour at 10, defaulting to white. It reads three visibility booleans at 5, 4 and 2. The icons come from 0, 3 and 1, each defaulting to ic_launcher. The mode int is at 6 and the two tab labels are at 7 and 8. A comment already admits the weakness: reordering the array silently changes what each read returns. Nothing checks that 9 really is the title, so a mistake compiles and then shows as a wrong icon or a blank title at runtime.

The fix is to pass the generated per-attribute index constants, such as R.styleable.HeaderStyle_headerTitle, headerShowLeft, headerLeftSrc, headerMode and headerTab0Text. aapt regenerates those constants from the attrs declaration, so they always match the real position. I could reorder or check the numbers by hand, but that only moves the problem. A build-time constant removes it. The defaults stay the same: white, false, ic_launcher and 0. The tab labels can still be null, which the RadioButton shows as empty text. The comment about reordering no longer applies and should be trimmed. The other header class and the RxImageGroup, line-circle, search, tab-item and checkbox views use the same pattern and get the same treatment.

The attribute names need checking against the declare-styleable so that each constant matches what the old number meant. For example, headerRightSrc2 must replace 1 and headerShowRight2 must replace 2. A useful test inflates the header with every attribute set and checks the title, colour, visibility, icons, mode and tab labels. A second inflation with none set should confirm the defaults.